The multi-search loader iterates over the results array using range types and an iterator field under a `ranges` package instead of Kotlin's standard `kotlin.ranges.IntRange` and `IntProgressionIterator`. It reads `hasNext` as a field rather than calling the method. Search over movies and series should walk its results through the standard library types, consistent with the other loaders.

Right now `MultiSearchLoader` takes the range from `AppSheets.intRangeUntil(0, optJSONArray.length())` and declares it as `ranges.IntRange`. It casts the iterator to `ranges.IntProgressionIterator` and tests `hasNext` as a field before calling `nextInt()`. The standard iterator exposes `hasNext()` as a method, so to use the kotlin types the loop condition has to become a call. Elsewhere the same move to `kotlin.ranges` types is being made. `TrailerKeyFetcher` has the identical pattern, and `PosterFetcher`, `EpisodeListLambda` and `ArtworkCache` are moving off the unclear `n1.*` classes. So I am keeping this one in step with the others.

The fix is small. I import `kotlin.ranges.IntRange` and `IntProgressionIterator`, retype the range, and switch the loop to `hasNext()`/`nextInt()`. I'm keeping the `AppSheets.intRangeUntil` call rather than swapping to `RangesKt.until` as `PosterFetcher` does. That means I still need to check that it returns a `kotlin.ranges.IntRange`. An empty results array gives an empty range, so the list should come back empty. A test should check that the result indices 0 through length−1 are each visited once, in order, and that entries of any other media_type are still dropped.